The activities and adapters still cast every `findViewById` result by hand, for example `(ListView) findViewById(...)`. With the current SDK these casts are redundant, because the lookup is generic. They clutter the code and raise lint warnings. We want those redundant casts gone everywhere, with no change in behaviour.

In PositionActivity the header and body `ListView`s are fetched with explicit `(ListView)` casts on `findViewById(R.id.list_header)` and `findViewById(android.R.id.list)`. Since API 26, `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the variable being assigned. That makes the cast redundant. The same pattern appears in the other activities, in `v.findViewById` inside `SelectItemAdapter`, and in `QuotationActivity`'s click listener. I'll drop the cast wherever the result goes straight into a typed variable or field.

Where the result is used inline, as in `((TextView) findViewById(R.id.brand_point_title)).setText(...)`, there is no assignment target to drive inference. Those casts have to stay, so I won't touch those expressions.

Runtime behaviour doesn't change. A mismatched layout still fails, only through the implicit cast inserted at the assignment. No new test is needed beyond confirming the build and lint pass, and that the position list and its item-click toggle still work.